Turning the device while the official shop's product tab is open breaks the screen. After the activity is recreated, the product tab no longer knows which shop it belongs to, so it asks for the wrong products. A missing product list can also crash it. After rotation the tab should show the same shop's products, and an empty response should leave the list blank instead of crashing.

Today OfficialShopProductFragment takes supplierId only through its constructor, as a val. When the activity is recreated, the framework restores fragments with a no-argument constructor. This fragment has none, so restoration either fails or, once a default exists, carries no shop id. A second problem is in showOfficialShopProducts: it force-unwraps response.data and productList. Any response without them throws instead of showing an empty list. The cleanest fix would be to pass supplierId through fragment arguments. That means changing every caller that builds this fragment, probably in the shop profile's pager adapter, and I still need to check those callers. The smaller step is to give supplierId a default of 0 and make it a var. I'll write it to the saved state in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no saved state. A fresh instance keeps its constructor value.

For the adapter I pass response.data?.productList straight to setNewData. I expect that adapter treats null as an empty list, but I should confirm that. A Robolectric test should open the shop profile and switch to the products tab. It should call recreate() and then check four things: the shop name header still shows, the promotion list has 3 items, the same four products appear, and no errors show.